The health test's PAR-Q list inflates its header row from a diary binding that belongs to an unrelated screen. The header should instead come from a binding for its own layout, exposing the header buttons, the test title and the initially hidden info view, so the adapter stops depending on diary code.

Today HealthTestAdapter's onCreateViewHolder, for view type 0, builds a LinearLayoutHolder from DiaryBinding.inflate(layoutInflater, parent), and the holder stores a DiaryBinding. So the header row of the PAR-Q list is tied to a diary binding from a different package, and any code binding the header probably reaches diary views rather than PAR-Q ones. I'll add a dedicated binding for the PAR-Q header layout with headerAssistant, title and info fields, and keep its two-argument inflate meaning "use the parent's layout params but don't attach", so the existing call shape and its comment stay accurate.

LinearLayoutHolder's field and constructor type must change with it, along with its doc comment. The item branch still uses ItemBinding.inflate with false and needs no change. Whoever binds the header in onBindViewHolder still needs a look, since any use of diary-specific fields won't compile. A test should check that view type 0 yields a LinearLayoutHolder whose root is not attached to the parent.